Parameter names in the interstitial ad code are vague or misleading. AdMob's failure callback takes a bare `i`, and `show` calls its first argument `type` when the value is really a placement. Rename them so each one says what it carries and the callback signatures read consistently.

In the AdMob interstitial, the listener's `onAdFailedToLoad(int i)` passes `i` straight into `new AdError(i, ...)`, and `show(String type, ...)` forwards `type` to `super.show`. The callers and the `InterstitialAdHandler.onShow(name, placement)` signature show that this string is the placement being shown, not an ad type. The name `type` is especially confusing because constructors elsewhere use a `type` parameter for something else. The same mislabelling appears in the Facebook and Facebook CPM `show` overrides and in the AdMob rewarded listener's `i`. I'll rename `i` to `errorCode` and `type` to `placement` in all of them so the overrides stay uniform.

This is purely a rename. `super.show` still gets the same argument, and `interstitialAd.show()` is still called afterward, so there is no behavioural edge case. While I'm here, I'll also clean up the `onFailedToLoad` parameter names in the state listener and handler interfaces, the Supersonic `appKey`, and the CPM `autoShowSeconds`. There's nothing new to test; the existing load-failure and show paths should behave identically, and a compile check covers it.